The shipping-fee observer on the order commit screen, like the shared API callback base classes, is written against short, unclear type names rather than the RxJava and Gson types it actually uses. That makes it hard to read and review, and it ties the code to names nobody recognises. I want it written against the real observer, disposable and JSON-parse exception types. Its behaviour must stay the same: loading dismissal, error messages and fee totals.

ShippingFeeObserver implements an interface named v and overrides onSubscribe with a parameter of type j.b.z.b. It also overrides onError and onSuccess. The names are unclear, but the shape matches RxJava's SingleObserver, so I take b to be its Disposable. In onError, the branch that shows "无法解析数据" tests for a type s. Going by that message, the branch is meant to catch JSON parse failures, so I take s to be Gson's JsonParseException. I swap in the readable types: SingleObserver, io.reactivex.disposables.Disposable and com.google.gson.JsonParseException. I also update the override comments so they name the real interface. I leave the logic alone. The HttpException and CommonException branches keep their checks, and onSuccess still casts the result to a list and pairs result i with shop i.

This has to happen together with the shared observers in app.net.callback and every callback that overrides setDisposable. Those classes take the same Disposable type, so everything has to agree for the project to compile. Some callbacks also override onSuccess on base classes that already implement it, and those need to move to the handleData hook. This class implements SingleObserver directly, so it keeps onSuccess.

A test should pin down three things. A JsonParseException passed to onError still produces the parse message. A CommonException still surfaces its own message. The shipping loading is dismissed on any failure.